Several test bases walk a new game through the menus themselves: the event-screen tests, the party tests and the trade tests each do it, with slightly different tap sequences and waits. These copies drift apart, and they break under load. A frame can run past the long-click threshold, so a tap counts as a long click, or a tap is lost and the copy never retries. I want one shared way, available to every test, to start a new game through the menus. It should choose the race, hero and difficulty, and it should cope with a slow machine. The event-screen test base should then lose its private copy.

Today EventScreenTestBase has its own newGame(), with a no-argument form for the Orc warrior on Easy and a form taking a race column and a hero column. It taps New game, the first save slot, tutorial forward, race, hero, confirm and Easy with fixed coordinates through device.tap. It then polls up to 600 times at 0.1 s for an EventScreen. PartyGame and TradeTestBase carry near-identical copies. Every copy fires device.tap blindly and waits only at a few screens, so a slow frame can turn a tap into a long click or swallow it.

The fix belongs in GameTest, which all these bases extend. There I put a new-game routine that takes a slot, a Race, a hero column and a Difficulty, plus a default for the Orc warrior on Easy in the first slot. It waits for each step and taps again where a tap was lost. It uses a tap that dispatches down and up at once, so no frame passes while the finger is down. A general waitUntil helper goes there too. Passing the Race enum is clearer than the raw column numbers the old method took, and those numbers would otherwise have to be kept in sync across bases.

In this file, that means deleting both newGame overloads and the MainMenuScreen, RaceAndHeroChooseScreen and TutorialScreen imports, and trimming the class comment to what remains. The remaining parts are placing an event and picking options. Subclasses calling newGame() or newGame(race, hero) must switch to the shared routine with the matching Race and hero column. Those callers still need a look. The tests themselves should keep reaching the capital's EventScreen as before, now also on a loaded machine.